The file-badge syncer calls Realm through short method names whose meaning is unclear, such as `D0`, `i0`, `e`, `u0`, `L0` and `t`. It also calls its API, syncer and event-bus collaborators, its settings and its collection helpers by names that no longer match what those types expose. The class is hard to read and review, and it needs to build against the current interfaces and the standard Realm API. Every sync step should stay exactly as it is: transactions, query filters, status transitions, the distribution flag and error handling.

Right now `FileBadgeSyncerImpl` does its Realm work through calls like `Realm.D0()`, `realm.i0()`, `realm.e()`, `realm.u0(...)`, `realm.J0(...)`, `realm.l()`, `realm.z0(...)` and `realm.L0(...)`. Its queries are chains of `l`, `m`, `b`, `F`, `i` and `t`. It is unclear what these names are supposed to be. The usage gives them away, though. `D0` opens an instance inside try-with-resources, `i0` guards `e`, and `l` closes a write. That points to `getDefaultInstance`, `isInTransaction`, `beginTransaction` and `commitTransaction`. `z0` takes a class and a primary key, so it is `createObject`. `u0` upserts a new `ModuleSectionRootIdDb`, so it is `copyToRealmOrUpdate`. `J0` persists an already managed row, so it is `insertOrUpdate`. In the queries, `l` and `m` are the int and String `equalTo` overloads, `b`, `F` and `i` are `beginGroup`, `or` and `endGroup`, and `t` is `findFirst`.

The collaborators have the same problem. The APIs are called as `fetchRootNode`, `fetchNode`, `fetchSections` and `fetchModuleNode`, the syncer as `syncModuleData`, and the bus as `updateStatus`. The sibling code (`FileSyncTask`, `RealmSyncHelper`) is moving its use-case calls to a single `execute` entry point as well. So I switch each of these call sites to `execute` with the same argument. I'm not adding wrappers or aliases on the interfaces. Keeping two names for one operation would only make the confusion last longer.

Three other renames need care. `settings.isDistributionRestricted()` becomes `settings.isCopyrightEnabled()` in both the new-row branch and `buildLocalFileModel`. I keep the negation exactly as it is, so a file is distributable when the setting is off or the remote file allows it. Before I swap it I still have to confirm that the settings type means the same thing by that flag. `CollectionUtils.isEmpty` becomes `isNullOrEmpty`. The folder recursion already depends on null children being skipped, so that has to hold. `RealmQueries.getSectionById` becomes `getSectionInfoById`, and the null check that throws "Section is not added to the database previously" stays.

The query in `syncNode` is where a slip would hurt most. It has to stay moduleId AND tableId AND (parentId = searchParentId OR parentId = searchId) AND (id = rootFile id OR alfrescoId = rootFile id), and the groups must open and close in the same places. The transaction pattern is odd but I leave it alone: begin only when not already in a transaction, but always commit. Case 0 still commits status 2 and then status 4 as two separate writes, so observers see both states. The status-7 skip, the null return for a tableId other than 1 or 2, and the path where a failure on a non-folder node posts status 9 while a failure on a folder is rethrown all stay as they are. So does the logged-only failure of the module-data refresh.

Other code needs the same treatment. `RealmSyncHelper`, the base class, uses the same short Realm names and a logger call with an unclear name. `FileSyncTask` and `FileCreatorImpl` have matching call sites. All of them have to move together, or the build breaks across the hierarchy. I also need to check every caller of the renamed API and use-case methods.

For tests, I'd pin down the lookup in `syncNode`. A row stored under either the local or the server parent id, and matched by either `id` or `alfrescoId`, should be found. A row in another module or table should not. A status-7 row should be left untouched. Case 0 should end at status 4, and observers should see status 2 first. `allowDistribution` should be true whenever the copyright setting is off. A section missing from the database should make `syncSections` throw.